The session screen's navigation graph is built with the wrong types. The graph mode of the navigation lambda expects a generic route navigator and a staff-actions object. The session screen actually holds the app's navigator and a pending push payload. A push that arrives while the app runs should reach the staff graph, so the screen it names opens and the push is then cleared.

Mode 3 of AppNavigationLambda registers the login destination and the staff and owner graphs. Its constructor takes a RouteNavigatorType and a StaffActions, stores them in textRule and onParsed, and casts them back to those types in the default branch. The callers are moving to different types. SessionScreen now carries a PushPayload, and TutorialStepLambda receives an AppNavigator and a PushPayload. StepActionLambda, the NavHost builder, constructs the lambda with an AppNavigator, a PushPayload and the Task that clears the push. With the old signature that builder cannot construct the lambda. Even if the values were passed through untyped fields, the casts would fail at runtime.

I'll change only the two parameter types and the two matching casts, and keep the field layout, the mode number and the remaining parameters. Other modes share these untyped fields, so I won't rename or retype the fields. The staffActions local still needs a look further down the default branch. Anything that calls StaffActions methods on it must now read the payload and hand it to the staff graph. A test should build the lambda through StepActionLambda with a pending push. It should check that the staff graph opens the screen the push names and that onPushHandled runs once that screen is shown.